The selectable row binding is still tied to the details screen's own item model and the old text view name. Other list bindings are being moved onto shared item and text models and common view names. This row should bind any selectable item, highlighting it when selected and showing its label, so the row can be reused beyond the details screen.

Right now SelectableRowBinding stores its bound variable as DetailsState.DetailsItem. In executeBindings it reads selected and title from that item, then calls getText() on the DetailsState.DetailsTitle to fill labelView. The binding's behaviour is generic: it toggles the root LinearLayout's selected state and sets one text. The only screen-specific part is the types it uses. Sibling bindings are already being renamed to shared names such as labelView and titleView, and the base class field this row uses is probably being renamed too. So I am switching this binding to the shared types, importing types.SelectableItem and types.ItemText. setVariable will cast to SelectableItem, and the text will come from item.text.label rather than title.getText(). I am also renaming the view field to label, which has to match whatever BaseSelectableBinding now declares. I still need to check that.

The null handling stays the same. A null item leaves selected false and text null, and a null text also gives null, so the row clears rather than crashing. The dirty-flag mask 3L and variable id 3 stay the same. Callers that pass DetailsItem into setVariable must now pass a SelectableItem, or the cast will fail. I need to find those call sites. A test should bind a selected SelectableItem and check that the root is selected and label shows text.label. It should also bind null and check that the label is cleared.